Local names in the auth response parser don't follow the project's Java naming conventions. A local is named `OTP`, another is `DeviceID`, both uppercase, and the `mUrl` parameter uses the member-field prefix. This misleads readers and trips style checks. Rename them to camelCase with no behaviour change, consistent with the same cleanup elsewhere in the codebase.

In the parser, the OTP branch reads the "OTP" string from the response into a local named `OTP` and stores it with `setTempOTP`. `handleResponseForUpdateSwapID` takes a parameter `mUrl`. It takes the text after the last "=" in that URL into a local named `DeviceID`, puts it under "SwapCardId" in the stored user details, and saves the details again. Nothing is broken. The trouble is the names: uppercase locals look like constants or types, and the `m` prefix suggests an instance field, which this static method's parameter is not. I'm renaming them to `otp`, `deviceID` and `url`, which matches how other classes are being cleaned up, such as `jsonArray`, `requestBody`, `onClickNotifier` and `userData`.

The JSON keys "OTP" and "SwapCardId" are data contracts with the server and stored preferences, so they stay exactly as they are. The method name `handleResponseForUpdateSwapID` stays too, so callers are unaffected. Parameter names aren't part of Java call sites, so renaming `mUrl` needs no caller edits. Tests only need to confirm that the OTP is still stored and that the SwapCardId is still taken from the substring after the last "=".